The notification-building code in AppSettings is harder to read than it needs to be. The PendingIntent that opens the app when the notification is tapped is held in a variable with the cryptic name nIntent. Inside the AppSettings object, calls to its own getDrawableId helper are needlessly prefixed with AppSettings. I want this tidied so the code reads plainly, as part of a wider readability cleanup. The notification must look and behave exactly as it does now: same content, same flags, same tap behaviour.

The method builds a PendingIntent with PendingIntent.getActivity, using request code 0 and FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE, and stores it in nIntent. It then fills the emoji slots on the large and small custom RemoteViews. Each slot, iv_choose_player_1 and iv_choose_player_2, takes a resource id from AppSettings.getDrawableId, but only when getEmojiDialog1 or getEmojiDialog2 returns non-null. Finally it attaches nIntent as the click intent on ln_click_notify in both views. Nothing here is broken. The names simply hide what the value is, and the qualified calls read as though the helper lives somewhere else.

I will rename nIntent to pendingIntent, since the variable holds a PendingIntent and not an Intent. The intent it wraps is already named intent, and a plain name avoids confusing the two. Because the code sits inside object AppSettings, the unqualified getDrawableId call resolves to the same member. I'm not adding an import or a wrapper, because the object's own scope already covers it. The four emoji blocks could be folded into a helper, but I'll leave that restructuring for later to keep this purely cosmetic. The null checks and the flag combination stay exactly as they are.

Nothing outside the function refers to the local variable, so no other code needs to change. A check should confirm that both views still get the same click target, that the emoji images are set only when a source exists, and that tapping the notification still opens the activity with the comeToNotification extra.